The cat detail page has no way to like a cat, and its callback for reporting a photo has an ambiguous name. From the gallery there is also no way to get to the map. Players should be able to like cats from the detail page and jump from the gallery to the map.

At present AppRoot builds the cat detail screen with onRename, location, registered, onRequestLogin and an onReport lambda that sets reportTarget to the photo/cat pair. GalleryScreen gets a grid state, onOpenCat and onRequestLogin, but no onOpenMap. The new CatDetailPage signature takes an onLike callback of type ((report: (String) -> Unit) -> Unit)?, and its photo-report parameter is named onReportPhoto. GalleryScreen now requires onOpenMap. AppRoot has to pass onOpenMap and rename onReport or it won't compile.

For onLike I'll call a likeCat(appViewModel, current) helper rather than write the lambda inline. That keeps AppRoot short, and the message callback the page hands over can be routed through the view model. I still need to check that likeCat exists with a signature matching the page's parameter type. onOpenMap follows the existing tab-routing pattern and just sets route to Route.Tab(Destination.Map). A test should check that liking shows the reported message on the detail page, that reporting a photo still sets reportTarget, and that the gallery's map action switches to the Map tab.